While an icon is dragged on the home screen, the cell under the finger gets a drop highlight, but it is not shown as the dragged icon's outline: it should read as a soft edge tracing the icon's shape with a clear inside, not an opaque filled copy. That outline is how the user sees where the icon will land without hiding what is already in the cell. The outline's look needs a test that checks real rendered pixels, so it does not quietly turn back into a solid shape.

The drop feedback is drawn by DragView while an icon is held, and the part I care about is the bitmap used for the highlight in the cell under the finger. What it holds now still needs a look, but the wanted result is clear. Across a horizontal line through the middle of the icon, no pixel should be fully opaque, and at least one should be partly opaque, where the edge is. The test needs a way to read that bitmap from DragView. If DragView has no accessor for it yet, I add one. Pixel checks need real drawing, so the test runs with GraphicsMode NATIVE, because the default Robolectric graphics would not give meaningful alpha values.

For the test I reuse the flow already used in FolderDropTest. It starts home, passes the coach mark, settles until the "Music" label shows up (at most 30 tries), presses its centre and moves the finger 300 pixels up so a drag is under way. Then it finds the DragView with DrawerDriver.find, scans the middle row of the outline bitmap, and counts pixels with alpha equal to 0xff as inside and pixels with alpha between 0 and 0xff as edge. The asserts are "opaque inside the outline" with zero such pixels, and "no edge drawn" if the edge count is zero.

There is one edge case in how the check works. A crisp, fully opaque stroke would also be counted as "inside", so the outline has to be drawn with a soft, partly transparent edge rather than a hard line. I accept that, since a soft glow is the look I want. The test checks only one row, which keeps it cheap and stable across icon shapes. At the end it lifts the finger at the moved point and settles again, so no drag is left running into later tests.